ConversationFragment declares its adapter click listeners through the unclear names d_2, d_2.a_2 and d_2.b_2. The rest of the app now refers to the recycler-view adapter types by their descriptive names. This fragment should use the same names so it builds consistently and is readable.

Today the fragment implements DynamicEmptyView and DynamicStatusView, plus two nested listener interfaces of d_2. It implements a_2 raw and b_2 with the type argument Object. Other screens such as UserDynamicActivity and ChatMoreFragment are moving to BaseRecyclerViewAdapter.OnItemClickListener. The same pairing identifies a_2 as the item-click listener. b_2 probably corresponds to OnItemLongClickListener. I'll keep the fragment's shape exactly as it is: click stays raw and long-click stays generic on Object. That way only names change and no behaviour does. I'll also update the import and the doc comment so they match.

Changing the declarations alone is probably not enough. Elsewhere, the one-letter method a(View, Dynamic, int) becomes onItemClick. So the fragment's override methods and any adapter setter calls further down in this file still need a look, and probably the same renaming. Otherwise the @Override annotations will fail. Because the click listener is raw, its callback parameter type should stay as it is now. A check should confirm that the fragment compiles, and that a tap and a long press on an item each still reach the fragment.